The packet classes still depend on a project-local networking compat layer and a `Caps` capability helper that we want to stop relying on. Every packet handler needs to build directly against Forge's own `NetworkEvent` and the plain capability API on the player. This includes the Numb loadout packet, the token spend, the bend palette sync, the Deafened lock and the bend command packets. Gameplay behaviour must stay exactly the same: the same wire format and limits, the same validation, the same action-bar messages. Only the dependency on the shim should go.

The loadout packet reads a var-int slot and a block id capped at 256 characters, and encode writes the same fields with the same cap. On the server the handler drops any slot outside 0 and 1. It then fetches the class data through `Caps.get(player, ModCapabilities.PLAYER_CLASS_DATA)` and bails out if the data is missing or the class is not THE_NUMB. A non-empty id the player has not mastered is refused with "You have not mastered that." Otherwise the handler stores the slot, calls `NumbBendPaletteSync.push`, and reports either "Loadout slot cleared." or the bound material's pretty name. Two things tie it to our compat layer: the `NetworkEvent` import comes from `network.compat`, and the capability lookup goes through `Caps`. Both are what I'm removing across the packet package.

For the event type I'll import `net.minecraftforge.network.NetworkEvent`. The handler signatures already take `Supplier<NetworkEvent.Context>`, so only the import moves. For capabilities I'll call `player.getCapability(...).resolve()` and then `orElse(null)`, or `ifPresent` in the client-side palette sync. `resolve()` gives back an Optional, which keeps the existing null check and the "drop the sync if absent" behaviour unchanged. I could write a thinner local replacement for `Caps`, but that just recreates the layer we're getting rid of. The buffer and player calls (var-int and UTF read/write, `level()`, `displayClientMessage`) change to the member names this build compiles against, such as `m_130242_`, `m_130136_` and `m_5661_`. Those names are unclear to read, so I'll keep them consistent across every packet and leave the surrounding comments in place.

Edge cases to preserve: both sides keep the 256 limit, so an overlong id still fails at decode. The slot bounds check stays ahead of the capability lookup. An empty id still skips the mastery check and clears the slot. The sibling packets need the same treatment. `LockTargetPacket` types its data as the concrete `PlayerClassData`, so the result from `resolve()` has to be cast there. `BendCommandPacket`'s field order comment still holds because only method names change. Once nothing imports the compat `NetworkEvent` and `Caps`, they can probably be removed, but `ModNetworking`'s registration and any other callers still need a look first.

A test should round-trip each packet through encode and decode and confirm the fields match, and that a string over 256 characters fails to decode. For the loadout handler it should check that slot 2 or -1 does nothing, that a non-Numb player is ignored, that an unmastered id produces the refusal and leaves the slot unchanged, and that an empty id clears the slot and sends the cleared message.